The procedure that runs when the Nature's Call effect starts plays the "brown_bricks:fard" sound, and its pitch argument carries explicit float casts that add noise. Tidy both the server-side and client-side sound calls so they read cleanly, with no change in how the sound plays.

On the server branch, when `_level.isClientSide()` is false, the procedure calls `playSound` with a pitch of `(float) Mth.nextInt(RandomSource.create(), -2, 2)`. The client branch calls `playLocalSound` with the same cast expression. `Mth.nextInt` returns an int, and Java widens an int to float on its own when the parameter is a float. So the cast adds nothing. Every int between -2 and 2 converts to a float exactly, which means dropping the cast cannot change the value passed.

I could rework how the pitch is generated, for example by drawing a float directly, but that would change the sound. This is only a readability cleanup, so I leave the random call and its bounds as they are. Both branches need the same edit to stay consistent. A check only needs to confirm that the procedure still compiles and that both calls receive the same pitch values as before.